The composable singleton objects for our page screens expose their lambdas under opaque names like `lambda$801231830` or `lambda-1`. Nobody can tell what each one renders without opening its body. These members should carry descriptive names that say what each lambda draws, so call sites and reviews stay readable.

The apocalyptic shadow mission singleton holds three lambdas with numeric names. The first is a LazyItemScope Spacer sized by the status-bar inset plus the page header height. The second is a LazyItemScope Spacer fixed at 8.dp. The third is a plain composable that reads Screen.ApocalypticShadowMissionPageScreen.headerData and shows a TitleHeader. The names come from nowhere meaningful, and they differ in form from object to object: some are dollar-hashed, some dashed, some bare numbers. I want one naming scheme across all these singleton objects, so the same roles get the same names, such as headerSpacerItem, gapSpacerItem and titleHeader. Different roles get their own names, such as navigationBarSpacerItem and statusBarGapItem.

I am only renaming here. The bodies, types and visibility stay the same. Every reference has to move with the rename, both in the screens that probably pass these lambdas as items and inside the singletons themselves. In the settings object, the category lambdas pass the option lambdas as `content`. A build will catch any reference I miss. Behaviour tests are not needed, since rendering does not change.